When the live view joins the Agora channel, the streamer's stream uid is only recorded later, on the UI thread. If the engine reports the streamer joining before that happens, the event is matched against a stale or unset uid and the streamer is missed. The uid should be known before the join begins.

Right now, once mIsJoiningAgoraChannel is set, the code posts a Runnable with ThreadPool.runOnUi. That Runnable calls mPlayerView.updateUid and also assigns mAgoraStreamId from Integer.parseInt(mDefautlChannel.getAgoraStreamerID()). Only after posting it does the code call mRtcEngine.joinChannel. The posted task has no guaranteed run time relative to the engine callbacks, so onUserJoined can come in while mAgoraStreamId still holds an old value. I expect the handler compares the joining uid against that field, though I still need to look at it to be sure.

The fix is to assign mAgoraStreamId synchronously before posting the task and before joinChannel. The updateUid call touches the view, so it stays on the UI thread. I'm moving only the field assignment, not the whole block, so the threading for the view is unchanged.

The parse now runs on the calling thread. A non-numeric streamer ID will throw there and will no longer be confined to the posted Runnable. The comment should note that, plus the reason the assignment comes before the join. When I do this, I need to check two things: whether the caller can handle that exception, and whether mIsJoiningAgoraChannel stays set to true if the parse throws. A test should check that mAgoraStreamId already holds the parsed streamer ID by the time joinChannel is invoked.